The alert history list shows the idle time with the wrong unit. A stored value counted in minutes shows up as, for example, "17 seconds". It should read in minutes, so users don't misjudge how long someone was idle. A test should protect this.

In AlertHistoryAdapter, the footer text is built from alertHistoryModel.getMinutes(), with " seconds" appended after it. The getter's name says the value is in minutes, so the label is simply wrong and the number itself needs no conversion. Changing only the unit word to " minutes" is the fix. Converting the value to seconds would change what users see without reason. The "\nDate Time :" suffix and the header formatting stay as they are.

In SafetyAlertsTest, the history test already checks the header of the first item. I'll also read txtLstFooter for position 0 and assert that it starts with "Idle Time:17 minutes\n". That presumably matches the fixture, but it still needs a check. I use startsWith rather than an exact match because the date-time part depends on how track time is formatted. Passing the footer as the assertion message makes a failure show the actual text.